Several serializable model classes, HomeItemData among them, build their child serializers and report missing required fields through helper calls with unclear names (j3.f_2.K and ba.a.b2). A reader cannot tell what these do without tracing them. The classes should use the standard kotlinx.serialization calls for a nullable element serializer and for a missing-field error, so their intent is obvious. Decoding, encoding and the reported errors must stay as they are today.

Today the $serializer of HomeItemData returns seven child serializers from childSerializers. Slot 0 wraps StringSerializer.INSTANCE and slots 1 to 6 wrap entries of HomeItemData.serializers, each through j3.f_2.K. The mask constructor tests `(mask & 0) == 0`. That is always true, so its ba.a.b2(mask, 0, descriptor) branch never runs here, and no HomeItemData field is required. The slot wrapping probably makes each element nullable, since every key is optional. The argument shape of ba.a.b2 (seen mask, required mask, descriptor) matches the plugin's missing-field helper. I still need to confirm that both helpers only forward to those library calls and do nothing else.

I will call BuiltinSerializersKt.getNullable for each slot and PluginExceptionsKt.throwMissingFieldException in the guard, and import both. I could keep the helpers and add comments, but that leaves the indirection in place. The library functions already name the behaviour. The `throw null` after the call stays, because Java cannot tell that the call never returns.

The same edit applies to SaveGoodsResp, WatchRefBody, TextParsingResult, H5CallNativeBaseParams, GraphicsVerifyResult and PostLink. In PostLink the guard is real: it requires bit 0 and passes 1 as the required mask. The other classes using these helpers also need a look.

Tests should check three things:
- The child serializers' descriptors are nullable and stay in descriptor order, with item_type first.
- A payload missing keys still decodes with null fields.
- For PostLink, input without pos still raises the missing-field exception for that element, while the other classes never throw for absent keys.